When an H5 page URL has a "#" fragment, the access token is appended after the fragment, so the server never gets it and the page loads as logged out. The token should go into the query string, before any "#" part, with the fragment kept as it was.

Right now JoinToken returns the url unchanged when it is empty or the user is not logged in. Otherwise it appends "?" or "&" plus accessToken and the stored token to the end of the whole string. It picks the separator by checking whether the url contains "?" anywhere. For something like /h5/faq#top, the result is /h5/faq#top?accessToken=…. The token ends up inside the fragment, which the browser does not send to the server. A "?" that appears only inside the fragment would also wrongly lead to "&".

I'll split the url at the first '#'. The separator check and the append happen on the part before the '#'. Then I reattach the fragment, with its '#', unchanged. When there is no '#', the fragment is empty and the output is the same as today. The logged-out and empty cases stay as they are. A test should pin down that /h5/faq#top becomes /h5/faq?accessToken=<token>#top, and that URLs without a fragment still get "?" or "&" correctly.